The data binding implementation classes hard-code variable ids as raw integers such as 31 and 26. They do this both in setVariable dispatch and in notifyPropertyChanged calls. Those numbers are only correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable can silently shift ids, so the wrong setter runs or the wrong property gets notified. The binding classes should stay correct no matter how the ids are numbered.

Right now AlertItemBindingImpl.setVariable compares variableId against the literals 31 and 26 to choose between setHandler and setFireAlert. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the handler or fireAlert names. If the id assignment changes, a caller passing the id for handler lands in the wrong branch, or in none at all. In the wrong branch the cast throws ClassCastException. The same literal 31 also appears for handler in several other binding classes, so the coupling is project-wide. The fix is to reference the named constants in the project's BR class, BR.handler and BR.fireAlert, and import BR where the file doesn't already. The alternative the code suggests, keeping the numbers and documenting them in a comment, is exactly what drifts, so I'm dropping the comment about 31 and 26. I keep only the note about ClassCastException on a wrong type.

The same substitution has to happen in the other binding impls: BottomSheet, NotificationInfoRow, NotificationSearchItem, LinkItem, AdvisoryItem and ActivitySignupNotifications. The shared handler id should resolve to one constant everywhere. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.handler, listener) and setVariable(BR.fireAlert, alert) return true and route to the right setter. It should also check that an unknown id returns false.